In loop debugging, tapping the auto button to stop a run and then tapping it again to restart can leave two auto runs going at once. The old thread keeps sending steps alongside the new one. After a restart, only the newest run should send steps.

Right now zidong() flips jindukaiguan and starts a thread. That thread loops i from 1 to 5, checks jindukaiguan, posts a message with what = 1, and then sleeps for tim. The existing comment already says a stop click is noticed only after the current sleep ends. So if the user stops and restarts within one sleep, jindukaiguan is true again by the time the old thread wakes. The old thread then carries on alongside the new one.

I'll add a volatile run counter, zidongCishu. Each call to zidong() increments it and captures the result in a final local, dangqian. The loop then requires both jindukaiguan and dangqian == zidongCishu. Any stale thread fails that check once a newer call has happened, even if the flag has flipped back to true. Interrupting the thread is an alternative, but it would mean keeping a reference to the thread, and the counter is simpler. The stop click also increments the counter, and that is harmless.

A stale thread can still send one message if it checks just before the restart. A test should stop and restart within one interval and confirm that afterwards only one sequence of what = 1 messages arrives.